The DSA key pair generator in the PKCS#11 provider passes raw integers to the token: 304, 305 and 306 for the domain parameters, 16 for the key-pair generation mechanism, 0 for the object class, 17 for the key value, and 1 for the token flag. Only some of them carry comments. These magic numbers make the code hard to read, hard to review against the PKCS#11 specification, and easy to get wrong. The generator should refer to these attributes and the mechanism by meaningful names, consistent with the DSA parameter generator. Runtime behaviour must stay exactly the same.

Right now the generator puts the DSA domain parameters into pubAttMap under the literal keys 304, 305 and 306, with trailing comments naming them CKA_PRIME, CKA_SUBPRIME and CKA_BASE. It calls session.generateKeyPair with the mechanism 16, explained by a comment above the call. After generation it reads attribute 0 to tell the private key from the public one. It reads attribute 17 (CKA_VALUE) for y and x, and it checks boolean attribute 1 to decide whether each key is session-only and must be bound to the session. Attribute 0 and attribute 1 have no comment at all, so a reader has to know the PKCS#11 numbering by heart.

The fix is to replace every literal with a named constant. PKCS11Object already exposes PRIVATE_KEY, PUBLIC_KEY and DSA, which this file uses. It should also provide attribute names such as PRIME, SUBPRIME, BASE, CLASS, VALUE and TOKEN. I'll use those, and PKCS11Mechanism.DSA_KEY_PAIR_GEN for the mechanism, which needs a new import. I could keep the numbers and add comments everywhere, but comments can drift from the values and the compiler checks neither. Named constants are checked and document themselves. The comments that only restated the number then become redundant and should go.

The key point is that the values must not change. Each constant has to equal the literal it replaces: CLASS 0, TOKEN 1, VALUE 17, PRIME 304, SUBPRIME 305, BASE 306, and DSA_KEY_PAIR_GEN 16. I still need to check their definitions in PKCS11Object and PKCS11Mechanism. This is most important for CLASS and TOKEN, since nothing in this file ever named them. If TOKEN resolved to the wrong attribute, a key stored on the token could be wrongly bound to a session, or a session key could be left unbound. The rest of the logic stays the same: the order swap on a private-key class, the null check on x, and the setSession and addObject calls.

DSAParameterGenerator gets the same treatment for its attribute arrays and its reads of the prime, subprime and base. That keeps the two DSA classes consistent. It still passes 8192 as its mechanism, which I leave as is. Other PKCS#11 classes in the provider probably use similar literals and are worth a look later, but this change stays with the DSA path.

Tests should show that the behaviour is unchanged. A test should assert that each new constant equals its old literal. On a token or mock, generating a DSA pair should give a public key carrying the requested p, q and g, with y read from the public object. The private/public ordering should hold whichever order the token returns the objects. Session-only keys should be bound to the session, and token-resident ones should not.